The search results screen test checks only that the server's matches are listed by title. It never checks that each result shows the server's picture, so a row stuck on its placeholder image would still pass. The test should also confirm that a listed match shows its real picture and not just a placeholder.

At present listsTheMatchesAndSearchesAgain opens the results screen with a keyword, lays out the RecyclerView and asserts the first row's title_child text. It then types a new keyword into tv_title and clicks tv_search. Nothing looks at the row's image, so a broken image load would go unnoticed. Other screens' tests are gaining the same kind of check. For them the shared Jobs helper gets a pictured method that walks a view tree and also looks inside a TransitionDrawable left by Glide's fade-in.

For this row I take the ImageView with id image from the first child. I wait with Jobs.until until its drawable is a GlideDrawable, because the load is asynchronous and the placeholder shows first. I test the drawable directly rather than calling pictured. Whether a fade-in TransitionDrawable can wrap this image in the adapter still needs a look, and if it can, pictured would be the safer check. The check belongs after the title assertion and before the re-search, so it is pinned to the first keyword's results. The imports for ImageView and GlideDrawable come with it, and the doc comment should mention the pictures.